Robolectric screen tests built on the shared test host have no simple way to check what the app tells the user. The app's toasts are custom views, so Robolectric's usual toast-text lookup does not return their text. Its message dialogs are also custom layouts rather than plain alert dialogs. Each test therefore has to dig through shadows on its own. Tests for member selection, contest entry and the picture contest need a short, reliable way to assert on the latest toast text and on the message a dialog shows after an action.

The test host already boots the app, launches screens and runs the main looper with runUntil and run(millis). It has nothing for reading user-facing messages. The toasts come from DialogUtil.showToast with a custom view, so ShadowToast.getTextOfLatestToast is probably empty for them. The real text sits in the toast's view. I will take ShadowToast.getLatestToast, cast its view to a TextView and read its text. When no toast has appeared I will return an empty string so assertions stay simple. This assumes the toast's view is itself a TextView, which still needs a look in DialogUtil.

DialogUtil's message dialog is a plain Dialog with a custom layout, so ShadowAlertDialog cannot get its message. It can also show up asynchronously, after a server round trip. I will count the dialogs shown before the action, run the action, then loop with runUntil for up to 10000 ms. The loop only scans dialogs added after that count and looks for R.id.tvAlDiaMesaj. If several new dialogs carry that view, the last one wins. I hold the result in a one-element array because the lambda needs a mutable capture. On timeout the helper returns null rather than failing, so the caller decides how to assert. Counting first means an older dialog with the same view cannot be mistaken for the new one.

New imports are needed: Dialog, TextView, Toast, ShadowDialog, ShadowToast and List. Tests should pin down that an action raising the dialog yields its exact message. A missing toast should give "".